FocusPeopleStatusView's follow toggle no longer fits the account API. The follow and unfollow calls, and the transformer they go through, use names the API layer has since renamed. The toggle should use the current follow endpoints so it builds and behaves like the other follow buttons in the app.

FocusPeopleStatusView treats a checked state as follow and an unchecked state as unfollow. It calls the account API's followUser or unfollowUser with userId, then composes RequestTransformer.create(getContext(), false). The account API and RequestTransformer are being renamed across the project, and other follow buttons are moving to addFollow and removeFollow. Examples are the dynamic feed adapter and the user info card dialog. This view still refers to the old names, so it has to move with them or it probably stops compiling. I keep the same call shape and swap in removeFollow and addFollow. I use RequestTransformer.singleWithFlag with the same context and the same false argument, because that probably carries the same meaning the old create call had.

The branch on isChecked stays the same, and so do the Callback<Object> subscribers and whatever they do in accept. I still need to confirm that addFollow and removeFollow take the same userId type this view passes. I also need to confirm that singleWithFlag returns a transformer matching the type these endpoints now return. A test should pin two things down. Checking the toggle issues addFollow, and unchecking it issues removeFollow. The existing success callbacks should still run.